The test helpers for resetting shared statics and logging a futures account in are duplicated across the strategy, cloud-hosting and detail-action tests. Each copy clears TradesManager's preference fields, re-enables ButterKnife clicks, or performs a trade login on its own. These copies can drift apart. The existing helper class for trade tests should be usable from tests in other packages, so that there is one implementation of each.

Trader is a package-private final class. It already has clicksOn, which flips ButterKnife's DebouncingOnClickListener "enabled" static back to true. It also has unbindTradesManager, which nulls spUserTrade, spQiHuoTaoTrade, spSaveDeviceInfo and spUserInfo on TradesManager so that the next test's application binds its own files. Finally it has tradeLogin, which logs in through RequestContext and keeps the account the way the login screen does. unbindTradesManager is private, and the others are package-level, so the strategy tests' Strat helper and DetailActionsTest each carry their own reflective copies. I could move these helpers into a new shared utility. Trader is already where they live and is documented for this purpose, so the simpler fix is to widen the class and these three methods to public and leave their bodies alone. Other members such as MOBILE can stay package-level.

Once that is done, I delete Strat's unbindTrades, clicksOn and tradeLogin and route its login and leave through Trader. QuantStrategyTest, CloudHostingTest and DetailActionsTest should call Trader directly, and the imports they no longer need go with them. The behaviour has to stay identical, because leave() still has to restore clicks and clear the trade bindings between tests. The tests that already exist are the check: the cloud-hosting and quant-strategy tests should still pass after a trade login, and DetailActionsTest's @Before should still start with no leftover trade logins.